The order module decides behaviour from bare integers such as 1, 2, 3, 6, 7 and 8. The status helper, the order list adapter, the order detail screen and the tab setup all compare these numbers directly. A reader cannot tell that 3 means "cancelled" as an order status but "shipped" as a shipping status. A backend change to a status code would have to be hunted down everywhere. I want every status check to use named, shared values, and no screen should change what it shows.

Today `OrderStatusHelper.getStatusName` switches on raw numbers. 1 is unpaid. 8 and 2 both mean awaiting receipt. 3 is cancelled, 6 is refunded and 7 is complete. Anything else falls through to the refunded string. `getStatusTvColor` highlights only state 1 in red. `isShowConfirmShip` returns true for 3 and 2, but those are shipping statuses, not order statuses, even though the numbers overlap. The group-status mapping checks `payStatus == 6` to choose the auto-cancel wording. That 6 is the refunded order status, but the line does not say so.

I'm replacing these literals with named constants in an order-level constants class. Order states get one family of names and shipping states get a separate one (`SHIP_TYPE_SHIPED`, `SHIP_TYPE_PART_SHIPED`), so the clash around 3 stays visible instead of being merged into one name. The constants must be compile-time `static final int` values, or the switch statements won't compile. They must also equal the old literals, or the mapping changes silently. Distinct case labels need distinct values, so the awaiting-receipt and paid constants must stay different numbers. For the `payStatus` check I reuse the refund constant, because that is what the value means. I'm leaving the group-status `case 3` numeric, because I don't have a named group-status family for it yet. The fallback to the refunded string also stays as it is.

The same treatment goes into `OrderItemAdapter`, `OrderInfoActivity` and `OrderMainActivity`. Shop types and course type 7 use shared common constants, the bus action 333 becomes `RxOrderMessage.BUY_SUCCESS`, and the tab order stays 0, 1, 8, 7, 3. A test should check that each old input still gives the same string, colour and boolean. That includes the unknown-state fallback, ship statuses 2 and 3, and the `payStatus` 6 auto-cancel branch.